Our join and project task reports build their human-readable size fields by calling the raw `ByteSizeValue` constructor with a byte count. This usage is deprecated in the Elasticsearch dependency, and it stops being a supported way to express "this many bytes". The report code should express those sizes in a form the library still supports, so that the project keeps building cleanly against the current dependency. The JSON output of the reports must stay exactly the same: the same field names, the same byte values and the same human-readable strings.

In `JoinReport`, the top-level `toXContent` and the per-worker report each write a `tuples_in` array of two objects, one for left and one for right. Each object holds a `count` and a `size_in_bytes`/`size` pair. After that array comes `tuples_out_count` plus a tuples-out size field. The top level names that size field `tuples_out_size_in_bytes` and the worker names it `tuples_out_size_bytes`. Every size is wrapped in `new ByteSizeValue(long)` before it goes to `humanReadableField`. That single-argument constructor means bytes, but it is the legacy form. The library now wants callers to state the unit explicitly.

I plan to switch each of these calls to the static factory `ByteSizeValue.ofBytes(...)`. It takes the same long and means the same thing, so the change is purely mechanical. I considered the two-argument constructor with `ByteSizeUnit.BYTES`, but it is more verbose and I'm not sure it is the preferred path in this library version, while `ofBytes` says directly what is meant. I'm keeping the field names exactly as they are, including the mismatch between `tuples_out_size_in_bytes` and `tuples_out_size_bytes`, because renaming them would change the report format. The `TimeValue` constructor calls nearby are a separate matter, and I'm leaving them alone here. The same replacement applies in `ProjectTaskReport` for the tuples in/out sizes in the summary and the worker sizes. I should search the rest of the project for other `new ByteSizeValue(` uses so none are missed.

There is one edge case to check: whether `ofBytes` validates its input differently from the constructor, for example on negative values. The size getters should never return negative values, but that is worth checking. A test should serialize a join report and a project report with known sizes, in both human and non-human modes, and assert that the byte fields and the human strings are unchanged.